Fragments such as the match header look up their views through `ViewIds` from the navigation actions package instead of the app's own generated `R.id` values. I want this lookup indirection gone, so each fragment finds its views by its own resource ids and no longer depends on that navigation module for ids.

At present `HeaderFragment` clones constraints from `football_details_fragment_header_collapsed` and applies them to the expanded views. It looks up the root `ConstraintLayout` three times through `ViewIds.rootLayout`: to apply the set, to call `requestLayout()`, and to post `refreshPager()`. The layout is already referenced as `R.layout...` from `com.tordetor.app.R`, so the ids are available from the same `R` class. Routing them through `app.navigation.actions.ViewIds` is an unneeded hop and ties this fragment to the navigation package only for ids.

I'll switch each lookup to `R.id.rootLayout` and drop the `ViewIds` import. The behaviour should stay as it is as long as `rootLayout` resolves to the same id; I should confirm that the layout really declares it. The same swap is needed in the other fragments that import `ViewIds`, including the pitch view, the OAuth and policies web fragments, the offers hub and the bookmaker logged-out screen. After that I should check whether `ViewIds` still has any users. A simple test is enough: the header still collapses and the pager refresh still runs.